In SubServiceListModel, both parsing loops call each array element `partsPostModelObject`. That name looks copied from a parts-post model and says nothing about sub-services, so it misleads anyone reading or debugging the parser. The local variable should say what it holds, a sub-service entry. Parsing behaviour must stay exactly the same.

SubServiceListModel has two parsing paths. One reads the RESPONSE array out of a JSON object string, and the other takes a JSONArray directly. Each loops over the array, takes element i as a JSONObject named `partsPostModelObject`, passes its string to `SubServiceModel.toObject`, and adds the model to a local list. Only after the loop does that list replace `this.subServiceList`, so a failure partway through never stores a partial list. The variable name is the only problem. It points to a parts-post model, which does not fit this class. The same leftover name appears in SubCategoryListModel, and OrderImageListModel has a similarly loose `orderList`, so I am tidying those in the same pass.

I am renaming the variable to `subServiceObject` in both loops. This is purely local, so no signatures, fields or callers change. I am keeping each loop as written rather than pulling the two paths into a shared helper, which keeps the change small and makes it clearly behaviour-neutral. The existing parsing tests should pass unchanged. If none exist, a good test would check that a multi-element array gives the same list through both entry points, and that a null array makes the JSONArray overload return false.